The teardown method of BattleEffectView repeats the same release loop by hand for the main effects list and about a dozen other effect lists. The copies have drifted. Only effectSteps skips null entries. In every other list, a null slot would throw partway through teardown and leave the remaining effects unreleased. I want every effect list torn down the same way: each non-null effect released, then the list emptied, then the field nulled. The rule that effects are released before the list is cleared should be stated once, not copied per list.

Right now the release method handles `effects` in its own block. A comment there explains why each `EffectBase` is released before `effects.clear()`. After that come eleven one-line blocks for `decals`, `sparkEffects`, `glowEffects`, `burstEffects`, `rippleEffects`, `dotEffects`, `particles1`, `flashEffects`, `blastEffectsA`, `blastEffectsB` and `effectSteps`. Each one loops over its typed elements, calls `release()`, clears the list and nulls the field. Only the `effectSteps` line guards against a null element. The others dereference every entry unconditionally. A null in any of those lists would throw out of the teardown and skip every list after it.

The fix is one private static helper that takes a list of `EffectBase` subtypes. It releases each non-null entry, then clears the list. Each call site keeps its own null check on the field and its own assignment to null, since the helper can't reassign the caller's field. I'll type the parameter as `ArrayList<? extends EffectBase>` so one method accepts `ArrayList<RotatingSpriteEffect>`, `ArrayList<BurstEffect2>` and the rest without casts. I still need to confirm that every one of these fields is declared as an `ArrayList` and not some other `List`. I also need to confirm that each element type (`ScaleFadeEffect`, `MultiFrameEffect`, `SlideEffect`, `ParticleBurstEffect` and so on) actually extends `EffectBase`. Probably they all do, since each already exposes `release()`, but the compiler will tell me. If one doesn't fit, widening the parameter to `List` is the fallback. The explanatory comment moves onto the helper as its Javadoc, so it sits next to the loop it describes.

I'm deliberately not using a shared interface or a list-of-lists to loop over all fields. The fields still have to be nulled one by one, so a loop over a list of lists wouldn't save much. A plain helper keeps each field's line readable and easy to compare. I'm also leaving `effectSlots`, `imageList` and `burstEffects2` alone. They are only cleared today, never released, and I don't know whether their contents are `EffectBase` instances that are owned elsewhere. Changing that would alter ownership, which is not what this cleanup is about. The same goes for `views`, `bitmap`, `effectBase` and `effectCamera`.

The main behaviour change is that null entries are now skipped in every list, not only `effectSteps`. That makes teardown more forgiving. A null slot no longer aborts the method, so later lists still get released. Ordering is kept: within each list, effects are released first and the list is cleared only after the loop finishes. The lists are still processed in the same sequence. Since the helper still iterates the list with a for-each loop, a `release()` implementation that mutates the list it belongs to would still cause a concurrent modification, just as it would today.

A test should call release on a view whose effect lists include a null entry among real effects. It should check that every non-null effect had `release()` called once, that no exception escapes, and that every list field ends up null. A second case should put a null in a list that comes early in the teardown order. That case pins down that lists processed later are still released.